On a fresh install, tapping the add control on the "公司" row of the attention screen should open the tag picker with the company list, for example "绿能新材". Nothing has been stored yet, and the picker currently fails to open. A first-time user cannot follow any company.

In AttentionDaoImpl, the lookup by user and tag assigns the result of the db query directly to attentionList. A DbException is already caught and replaced with an empty list. But when the attention table does not exist yet, as after a fresh install with nothing stored, the query probably returns null instead of throwing. That null goes back to the caller, and opening the picker probably breaks there. I'll treat null the same way the catch block treats an error, by turning it into an empty ArrayList right after the query. That fixes it at the source, so I don't have to guard every caller. Creating the table eagerly would be the other option, but it touches more and still leaves null possible.

The test in RoadshowScreensTest logs in, opens AttentionActivity, and waits for "公司". It clicks tag_add_tv in that row using OrgScreensTest.inRow on the decor view, which needs a ViewGroup import. Then it follows to TagActivity and asserts that "绿能新材" shows. No prior attention data is set up, so it pins down the empty-table case.